The sell-side app download screen tells the user "二维码已保存至相册" (QR code saved to gallery) even when saving the QR image fails. The toast should appear only when the save really succeeds. The screen must also keep building after MyActionBar moved into the shared base module. Its injection setup must follow the mine component's reworked builder and inject methods.

Today, after codeSaveView.captureBitmap(), the activity calls ImageUtil.saveBitmapToGallery(activity, bmp) and ignores the result. It then shows the success toast no matter what. I gate the toast on the returned boolean. That assumes saveBitmapToGallery returns a boolean meaning success, which I still need to check in ImageUtil. Any failure message probably belongs inside that helper rather than here, so I add no else branch. AppDownloadActivity has the same pattern and gets the same fix, so the two screens behave alike.

The rest is mechanical churn I have to follow. MyActionBar now lives in com.pelbenor.project_base.ui.view, so the import moves. MineComponentImpl's builder now takes appNetComponent(BaseApplication.getAppComponent()) instead of appComponent. The generic inject(this) gives way to a specific method, injectAppDownloadSellActivity, declared on the component. Other mine activities need the same edits or the module won't compile. A test should stub a failed save and assert that no toast appears, and stub a successful save and assert that it does.